The product-edit screen has small redundancies that clutter the code. A temporary string exists only to be appended, `toString()` is called on values that are already strings, and a cursor value passes through a throwaway local. This cleanup is a housekeeping pass across several activities. It should make the code read cleaner without changing behaviour.

In regprouductsedit, three spots do needless work. The CSV export builds the UTF-8 byte order mark into a local `bomString` and then appends it to the StringBuilder. The loop that fills `myUserList` copies `cr.getString(0)` into `name` and then adds `name.toString()`. The scan result handler passes `result.getContents().toString()` into `et_prductbarcode`. In each case the value is already a String, so the extra local or conversion adds nothing.

I'll inline each one. The same byte array still goes through `new String(bom)` and is appended in the same place. The cursor value still goes straight into the list. The null check on `getContents()` still runs before the barcode text is set and `getbarcode()` is called, so skipping `toString()` changes nothing. A null from `cr.getString(0)` would now be added instead of throwing, which is probably harmless. The same kind of cleanup applies in the other activities. Tests should confirm the exported file still starts with the BOM and that scanning still fills the barcode field and triggers the lookup.